The save-bitmap coroutine in the remove-AI edit screen leans on a set of app-local helper wrappers for work the Kotlin standard library and kotlinx.coroutines already cover. These are launching the error-toast jobs on the media scope, reporting an uninitialized binding, null-checking the saved file path, and closing the output stream while keeping the original error. These thin wrappers hide what the code is doing and duplicate library behaviour. They also pull this class toward helpers that neighbouring activities are dropping. I want this task to call the standard library directly, with its behaviour unchanged.

Right now `SaveBitmapTask2` handles two cases. If `file3` is a directory, it launches `ShowDirectoryErrorTask2` on `GalleryUtils.mediaScope` through `CoroutineUtils.launch(scope, null, null, block, 3)`. Otherwise it snapshots the bottom bar from `removeAIEditActivity.binding` and writes it through a `FileOutputStream`, closed with `StreamUtils.closeFinally`. It then inserts a MediaStore row with relative path "Pictures/SnapCanvas" and scans the file when the absolute path is non-empty. Any exception launches `ShowErrorToastTask` the same way. A null binding goes through `Checks.throwLateinit("binding")`, and the path through `Checks.checkNotNull`.

None of these helpers add anything the standard library doesn't already provide. The `null, null, …, 3` call shape looks like a default-arguments bitmask: no context and no start mode are given, so both fall back to defaults. That equals calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll check the helper's body before swapping it, because if it forces a dispatcher or start mode, the toasts would behave differently. `Checks.throwLateinit` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.checkNotNull` maps to `Intrinsics.checkNotNull`. `StreamUtils.closeFinally` maps to `CloseableKt.closeFinally`, which closes and attaches a close failure as suppressed onto the pending throwable. I'll also confirm the local helper keeps that same suppression behaviour.

I could keep the wrappers and just tidy them. But the other activities are already moving to `LazyKt`, `BuildersKt`, `CloseableKt` and `Intrinsics`, and keeping a parallel layer here would leave this class as the odd one out. Calling the library directly also makes the launch defaults explicit at the call site, where a reader sees them without decoding a mask. The imports follow from the calls: drop `app.coroutines.CoroutineUtils`, `app.io.StreamUtils` and `app.util.Checks`, and add the kotlin and kotlinx types. The existing `kotlin.ResultKt`, `Unit`, `Continuation` and `SuspendLambda` imports stay as they are.

Some edge cases need to keep their current behaviour. The `throw null` after the lateinit call should stay unreachable, because the intrinsic always throws. The throwable it produces may differ in type from what `Checks.throwLateinit` threw. That matters because the `catch (Exception e)` around it decides whether the error toast appears. `UninitializedPropertyAccessException` is a RuntimeException, so it is caught and the toast still shows, and I'll look at what the old helper threw. The directory branch must still skip the capture entirely. The nested try around the stream has to keep rethrowing the original error after closing. The empty-path check still gates the media scan. Once no callers remain, the removed helpers can probably be deleted, but I'll search for other uses first.

For tests, these cases need pinning down. A directory at the target path produces only the directory toast and writes no file. A null binding ends in the error toast rather than a crash. A failing write closes the stream and surfaces the original exception to the outer catch, leading to the error toast. A successful save inserts the MediaStore row with the expected display name and relative path and triggers a scan for the non-empty absolute path. The function returns `Unit.INSTANCE` in every branch.